The constructors of ComposeContentLambda take parameters named str, obj, obj2 and obj3, so a reader cannot tell which argument fills which field. The generic constructor's argument order also differs from the field order. Parameter names should say where each value goes, so call sites can be checked against the casts in invoke.

ComposeContentLambda has two constructors. The kind-1 one takes a StyledText, a Function0 and a String and assigns them to first, second and text. The generic one takes three Objects plus kind, and assigns the first argument to text, the second to second and the third to first. With names like obj and obj3 you have to read the body to see that mapping, and the constructor's comment already warns that swapping the arguments breaks the casts in invoke. I'll rename each parameter after the field it sets (text, second, first), so the signature itself shows the unusual order.

I'm keeping the argument order and the assignments as they are. Reordering the parameters to match the fields would silently change the meaning of every existing call site. Since only names change, behaviour stays identical and no caller needs touching. I'm doing the same renaming in sibling classes like DispatchRunnable and FilterListSuspend for consistency.